The exit-dialog classes and the story adapter are hard to read. They use raw literals where Android has named constants, such as the intent action string, window feature 1, colour 0 and flag 268435456. Constructor parameters and locals have vague names. The code should read clearly while behaving exactly as it does now.

RateClickListener takes an ExitDialog parameter named exit_dialog and assigns it to the field dialog. It opens the store page with a bare "android.intent.action.VIEW" string. The same parameter naming shows up in DismissRunnable, DismissClickListener, ExitClickListener and ExitDialog.dismissDelayed. ExitDialog also passes 1 to requestWindowFeature and 0 to ColorDrawable, and its comments exist mainly to explain those numbers. StoryListAdapter sets flag 268435456 and uses names like i, imageView and imageView2. Nothing is broken. Readers just have to decode literals that the framework already names.

The plan is to swap each literal for its framework constant: Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE, Color.TRANSPARENT (which needs a new import) and Intent.FLAG_ACTIVITY_NEW_TASK. I will also rename the parameters to match the fields they set. Each constant has the same value as the literal it replaces, so behaviour stays the same. I could keep the literals and only improve the comments, but the constants document themselves. No new test is needed beyond checking that the project still compiles and the rate button still opens the store page.